The view-model accessor contract of the shared activity and fragment base classes has been reworked. The qualification supplement screen (资质补录) no longer lines up with it: it exposes its view model the old way and refers to the entrance, cash-desk and interior photo slots by names that no longer match the view model. The screen needs to build and fit the new contract. Behaviour must not change: the same view model instance, the same three upload slots, the same preview reloads, and the same fast-click guard.

Right now the activity satisfies its base class by overriding a `viewModel` property. That property lazily pulls a `QualificationSupplementViewModel` from `ViewModelProvider(this)`. The activity then observes `a13`, `a20` and `a3` to reload the three round previews, each with its own placeholder drawable, and passes the same LiveData into `doUpload` from click listeners guarded by `Utils.isFastClick()`. The base class now expects the view model through an overridable function rather than a property. The upload slots are also probably exposed as `A13`, `A20` and `A3` on the view model now. Both mismatches stop this file from fitting.

I am keeping the lazy `ViewModelProvider` lookup and making the property private. A thin override that returns it satisfies the base class. That means every call still yields the one instance scoped to this activity, and the rest of the file can keep writing `viewModel.`. I am not switching this view model to Koin's `by viewModel` the way `uploadViewModel` is created. That would change how the instance is obtained, and nothing here needs that. The private property has no public getter, so it should not collide with the new function.

The other screens are being adapted as well. Activities on `BaseMvvmDbActivity` move from `getViewModel()` to the `viewModel` property, and the rate fragments on `BaseMvvmDbFragment` move the other way. Any remaining subclasses still need a look. A test should check three things: the accessor returns the same instance across calls, each slot's observer loads into the right ImageView with the right placeholder, and a fast double tap starts only one upload.